The PreferenceEditor helper that builds a key/value Bundle is named createEventBundle, yet it is a general-purpose builder and is not tied to analytics events. Callers, including the recent-book history dialog, should use a neutral name so the helper reads correctly wherever it is reused.

In RecentBookListFragment, the confirmation dialog for removing the recent reading history has two click listeners. The positive one builds a Bundle with the key "select" and the value "ok", and the negative one uses "select" and "cancel". Each hands the Bundle to AnalyticsTracker.logEvent("remove_latest_history", ...), and the positive listener then goes on to mark the recent history as removed. Both get the Bundle from PreferenceEditor.createEventBundle. That name ties the helper to event logging, but it only packs key/value pairs, so I am renaming it to createBundle.

The arguments, event name and keys stay exactly the same, so the logged payload does not change. This is a pure rename and behaviour is unaffected. Because the old name goes away, every other caller of createEventBundle in the project has to move over too, and the PreferenceEditor method itself needs renaming, so I still need to search the project for them. A useful check is that the dialog's ok and cancel paths still log "remove_latest_history" with select set to ok or cancel.